Code outside the validator's own package, such as an example tool that checks a saved SOAP response, has no convenient way to create a SAML response validator. I want a public way to create one for a given request type and request ID, in the same style as the library's other factories.

Today the validator is built through its constructor. That constructor takes requestType, requestId and validateResponseWithRequestId and stores them, and getters such as getRequestType expose them. Callers in other packages probably cannot use it, and the rest of the library hands out objects through static newInstance methods (SPConfiguration, SOAPHTTPClientConnPoolConfig). So I'll add a public static newInstance that takes the same three arguments and just delegates to the constructor. I prefer this to widening the constructor because it matches how users already obtain the other objects.

The factory does no checking of its own. Its javadoc needs to say that requestType is one of SAMLConstants2's REQUEST_TYPE_ARTIFACT_RESOLUTION or REQUEST_TYPE_ATTRIBUTE_QUERY, and that requestId is matched against InResponseTo when the flag is set. The new SPExample and the unit test both build validators this way. The test should pin down two things. First, an ArtifactResponse to "_resolve1" passes both as a SOAP envelope and as the bare message. Second, envelope-level problems raise ValidationException.